This activity talks to the event bus, the Matisse image picker and the nullability annotations only through short, opaque names like h.a.a.c_2.f().c(...), e.n.a.b_2.a(...).f(true).b(true), @l, @g0 and @h0. Nobody can tell what the proof-image picker is set up to do or which calls register, post and unregister events. Each call should go through the libraries' normal public API, with the same behaviour as today, so the screen can be read, reviewed and built against the published libraries. The sibling activities need the same treatment.

Today the activity registers itself with the event bus in onCreate through h.a.a.c_2.f().e(this) and unregisters in onDestroy through .g(this). Tapping btn_ok posts a GetMyInfoEvent with .c(...) and then finishes. The handler getCaputureEvent carries @l(threadMode = ThreadMode.MAIN) and passes event.getImgString() to submitRecognition. The tv_prove click builds the picker as a chain of one-letter methods that ends in .a(99). onActivityResult reads the picked paths with e.n.a.b_2.b(data). The overrides carry @g0 and @h0 on their parameters. None of these names says what it does. MimeType is already imported from the Matisse package, which tells me what the chain is for.

I plan to switch to the real API: EventBus.getDefault() with register, post and unregister, @Subscribe on the handler, and Matisse.from(...) for the picker. I will match each opaque call by its argument and its place in the chain. MimeType.ofImage() feeds choose. The two boolean calls become countable and capture. The (true, "PhotoPicker") object becomes a CaptureStrategy. The 1 becomes maxSelectable, 0.7f becomes thumbnailScale, and the style becomes theme. PickerCallback goes to imageEngine, ImgFilter to addFilter, and the trailing 99 to forResult. Every argument value stays the same: the 320 by 320 size, the 2 * 1024 * 1024 byte limit, the Matisse_Zhihu style and the single selection. The result read becomes Matisse.obtainPathResult(data). On the overrides, @g0 becomes @NonNull on the permission arrays and @h0 becomes @Nullable on the Intent. The Nullable fits the comment in onActivityResult, which says the intent can be null on the second branch.

I could keep the opaque calls and add comments, or hide them behind a small helper. Comments would drift, though, and a helper would still compile against those names. The sibling activities are moving to the same public API: UserInfoActivity, IntegralActivity, and OutSourcingDetailActivity with its refresh layout. Doing this file the same way keeps the project consistent. UserInfoActivity writes the event bus class out in full at its call site. Here I import EventBus and Subscribe instead, because the class is used in three places.

The subscription annotation is the part I need to be most careful with. EventBus finds handler methods through its own @Subscribe. If the annotation did not resolve to that type, registering in onCreate would find no subscriber and probably throw. The CaputureImgEvent from the capture screen would then never reach submitRecognition. ThreadMode is used but its import stays as it is, so I still need to check that it points to the same event bus package. Request code 99 has to stay on both ends: forResult must send it, and the requestCode == 99 check must read it. maxSelectable(1) matters too, because the result code only cares whether the path list is non-empty.

PickerCallback and ImgFilter are passed to imageEngine and addFilter. They probably implement picker interfaces that are also referred to by short names, so they need a look to confirm they compile against the public types. The remaining activities that use the same short names need the same rewrite. This includes the picker chain in UserInfoActivity, which has to match its onViewClicked setup.

A test should check that the activity registers on create and unregisters on destroy. It should check that a posted CaputureImgEvent reaches getCaputureEvent on the main thread and that btn_ok posts a GetMyInfoEvent before finishing. It should also check that tv_prove starts the picker for images only with request code 99 and one selectable item, and that a RESULT_OK result with request code 99 is read back through obtainPathResult into the proof image.